The Block model implementation refers to its structural features and operations by bare integers: 6 and 7 for the field and child containment lists, 8 and 9 for the bounds, and 0 for the children-blocks operation. These integers only stay correct while the inherited feature count of the Block hierarchy stays fixed. Any change to a supertype silently shifts them, and then notifications, reflective get, set, unset and isSet, and operation invocation would hit the wrong feature. Block should refer to these features and this operation through the package's named IDs, in line with the rest of the Saturne model classes.

Today BlockImpl wires its features by literal numbers. The fields list is created with feature ID 6 and the children list with 7. setLowerBound and setUpperBound send SET notifications tagged 8 and 9. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. eInvoke dispatches operation 0 to getChildrenBlocks. The code runs as long as those numbers match what the package assigns. Nothing in the class ties them to that assignment, though.

The package's own comments explain why this matters. The ID passed when a feature is created is counted across the whole class, inherited features included, and is not the local index. Block extends MessageElementImpl, and its own features start at 6, so the first six slots are probably taken by what it inherits. If a feature is ever added to or removed from that chain, every feature literal in BlockImpl becomes wrong. The compiler would not flag it, and the failure would only show up at runtime, as the wrong list being returned or cleared. The other model classes, DeclarationImpl, BlockRefinementImpl and the package implementation itself, are moving to named constants for the same reason, and Block should match them.

One option is to compute IDs at runtime from the EClass, for example by looking each feature up and asking for its ID. That adds cost to every reflective call, and switch labels need compile-time constants anyway. The package interface is the single place where these IDs are meant to be defined, so I reference BLOCK__FIELDS, BLOCK__CHILDREN, BLOCK__LOWER_BOUND and BLOCK__UPPER_BOUND for the features and BLOCK___GET_CHILDREN_BLOCKS for the operation. I need to confirm these constants exist in SaturnePackage with the values 6, 7, 8, 9 and 0. If they do, behaviour stays identical and only the source of the number changes.

The containment list constructors matter as much as the switches. The ID passed to EObjectContainmentEList.Resolving is what the list uses for inverse bookkeeping and notifications. If that ID and the eInverseRemove case ever disagreed, removing a contained field or child would fall through to the superclass. So every site for a given feature uses the same constant: constructor, notification, and each switch arm. That includes the bound setters, whose notifications listeners use to identify the changed feature.

The scope here is the four features above and the first operation. The reusedBlocks feature (case 10) and operation 1 (getChildrenFields) still use literals after this, along with whatever follows them in the switches. Those need a look to see whether matching constants exist, and I should not leave the class half-converted without knowing why. The other model classes are being converted as well, so I check that the constants they rely on are declared consistently in the package interface.

A test should pin the constants to the real metamodel. For each of the four features, the ID the Block EClass reports for that feature should equal the constant, and the same should hold for the getChildrenBlocks operation. Beyond that, reflective eGet and eSet on fields and children should return and replace the same lists as the typed getters. eUnset should restore LOWER_BOUND_EDEFAULT and UPPER_BOUND_EDEFAULT, and eIsSet should track them. A notification from setLowerBound should report the lower-bound feature. Removing a contained field through its container should leave the fields list correct.